The foreground notification ID is defined separately in several places: a private constant in GenerationService, a bare 41 in MatcherUtils.notifyBuild, and whatever ForegroundCompat uses on API 29+. If these drift apart, build-status updates stop refreshing the foreground notification and show up as a second one. All paths should share one ID.

GenerationService keeps a private NOTIF_ID of 41 and passes it to startForeground on older SDKs. On API 29 and up, ForegroundCompat.startForegroundApi29 starts the service in the foreground instead, so that helper presumably has its own ID, and I still need to check what it uses. MatcherUtils.notifyBuild calls NotificationManager.notify with a hardcoded 41 to update the same notification while GenerationService.building is set. The two visible copies happen to agree now, but nothing ties them together. I'd rather have one owner than three private copies, and ForegroundCompat is the natural home because it already deals with foreground start.

So I'll make NOTIF_ID a shared constant in ForegroundCompat, delete the private one here, and use ForegroundCompat.NOTIF_ID in the legacy startForeground branch and in notifyBuild. The API 29 helper should read the same constant, so I'll need to look at it too. A test should check that a notifyBuild call during a build replaces the foreground notification instead of posting a new one, on both SDK branches.